Lambdas and callbacks in this package return a local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers that compare against or expect kotlin.Unit see a different object. Every such return, and every local holding the unit value, should yield the real kotlin.Unit.

FloatSuspendLambda's invoke builds a fresh instance tied to the continuation, stores the float on it, and passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend calls throwOnFailure, boxes lastValue as a Float, hands it to the callback and returns UnitValue.INSTANCE. The same pattern of a local "unit" variable or a bare return of UnitValue.INSTANCE appears in many other classes, such as ScaffoldContent2, StateUpdater and CursorRowMapper. ComposeCaseLambda even uses a lowercase UnitValue.instance. So the fix has to be applied across the package and not in this one class.

I import kotlin.Unit and replace each UnitValue reference with Unit.INSTANCE, changing declared local types to Unit. I could redefine UnitValue as an alias, but Java has no type aliases, and a separate class would still be a distinct object. The call flow stays the same. A test should invoke the lambda and assert that the result is identical to Unit.INSTANCE. Whether UnitValue is still used elsewhere needs a look before it can be dropped.